The shared base view model behind the trip screens (creating a trip, adding a trip, editing a trip) and the members these screens use are named after "RenvaTia", an unclear term. The code's own comments already call this feature a paper pass. Rename the view model and its public members to paper-pass terms so callers read clearly. Behaviour must stay exactly the same.

The trip creation screen imports RenvaTiaViewModel and uses three of its members. It observes renvaTiaVisibleData to toggle connectTripToPassFrame. It checks whether selectedPass is RenvaTiaViewModel.Destination.ContinueTrip to show renvaTiaSection and post a scroll. It forwards the activation switch to setRenvaTiaEnabled. The comments around the same check in the other trip screens already speak of a "paper pass section", so the code and its prose disagree. I am renaming the abstract class to PaperPassViewModel and moving it to match. With it go paperPassVisibleData, setPaperPassEnabled, the validatePaperPassUseCase constructor parameter, and the FAQ properties it reads (paperPassCoverNumberFaq and paperPassStartDateFaq). This is a pure rename: the initial visibility stays !isLoginEnabled, and the Destination subclasses keep their shapes.

I am deliberately not renaming the view IDs (renvaTiaSection, switchActivateRenvaTia, renvaTiaSwitch), RenvaTiaInfoDialog, or ConnectRenvaTiaActivity in this pass. Those touch layouts and other modules and can follow separately. Every subclass implementing setRenvaTiaEnabled has to be renamed along with the base. So do the FAQ fetcher, the trip model's issue-visibility getter, and the other activities (RenlaTraActivity, EditTripActivity). A comment in EditTripActivity that refers to the setter also needs updating. The compiler will catch any caller I miss. Existing tests that cover the visibility default, the ContinueTrip destination, and the enable toggle should still pass once they use the new names.